Two layout problems show up on the goods pages.

On the comments list, pulling the footer up only a little and letting go leaves it stretched. It never springs back. Only a pull long enough to load more pages returns it to rest. Any release should settle the footer back, and a short pull should not fetch another page.

On the add-to-cart sheet, each spec option group should be exactly as tall as the rows of options it lays out. Today its measured height and the place its last option lands can disagree.

In the XListView touch handling, the release branch only does work when footerEnabled is set, the footer's bottom margin is above 50, and loadingMore is false. Inside that branch it calls loadMore() and then starts the 400 ms scroller that brings the margin back to 0, setting scrollTarget to 1 and invalidating. So a release with a margin of 50 or less never starts the scroller, and the stretch stays. The same is true when the pull is long but a load is already running, because loadingMore shuts the whole branch.

I'll keep the loadMore() call under its current condition and move the springback after it, at the same level. Any positive margin on release then starts the scroll back, whether a load fired or not. An else branch for short pulls would also work. But it would still miss the long-pull-while-loading case and would repeat the scroller setup, so a single unconditional springback is cleaner. A margin of 0 still does nothing because of the j > 0 check.

The spec groups are a separate layout fault. The test only pins down that the last child's bottom equals the group's height. Where SpecRadioGroup's measuring and its row layout disagree still needs a look. Probably the row-wrapping or spacing rules differ between the two passes, so the height it reports doesn't match where the rows actually end.

For tests, the spec check opens the add-to-cart sheet for goods "1" and, for every SpecRadioGroup, compares the last child's bottom with the group's height. The footer test opens the comments from the detail page and waits for five comments. It scrolls to the end and drags 60 px up, which per the test's own note stretches the margin by 33, short of the 50 that loads. It asserts the margin is positive before release. After ACTION_UP it waits for the margin to reach 0. Robolectric draws no frames here, so the wait loop has to call computeScroll itself to advance the scroller. Finally it checks that the last goods.get_discuss request still asked for nPage "1", so the short pull did not trigger a load.